The game screen's two main accessors have their names crossed. `getPuzzleBoard()` hands back the spinning wheel scene, and `getWheel()` hands back the puzzle panel with the answer, guessed letters and solve state. Every caller has to remember the mismatch: the auto-solver, the solve phase and the tests. Code like `getWheel().getAnswer()` reads wrong and invites mistakes. Each accessor should be named for what it returns: the wheel as the wheel and the puzzle panel as the puzzle panel. Every caller should be updated so behaviour stays exactly as it is.

On the game screen, `getPuzzleBoard()` currently returns a `WheelScene`. Callers use it to start spins, read `isSpinning()`, `getSpinDistance()`, `getRotation()` and `getCurrentWedge()`, swap wedges, and save or restore the wheel's `BoardState`. Meanwhile `getWheel()` returns the `PuzzlePanel`. Callers ask it for `getAnswer()`, `guessedLetters`, `remainingLetters`, `getTargetScore()`, `getAlphabet()`, `tryGuess()`, `onPanelTap()` and the panel's `PanelState`. The names are the wrong way round. In the test helper `turnWheel`, `WheelScene wheel = screen.getPuzzleBoard();` only makes sense once you know the trick. In `SolvePhase`, `this.game.getWheel().getState() == PuzzlePanel.PanelState.NORMAL` compares a "wheel" to a panel enum.

The fix is a plain rename. `getWheel()` becomes the accessor for the `WheelScene`, and a new `getPuzzlePanel()` takes over the panel. I could instead add correctly named methods beside the old ones and deprecate them. But the old name `getWheel()` is itself one of the names I want to reuse, with a different meaning. Keeping it as an alias for the panel would block that. So I swap both in one step and fix every caller together.

The main hazard is that `getWheel()` keeps existing but changes what it returns. Where a caller uses a method only one of the two classes has, the compiler flags any call site I miss. That covers `getAnswer()`, `guessedLetters`, `startSpin()` and `swapWedge()`. The risk is a member name that exists on both `WheelScene` and `PuzzlePanel`. A stale `getWheel().getState()` might then still compile and quietly talk to the wrong object. So I first rename the panel side, turning every old `getWheel()` into `getPuzzlePanel()`. Only after that do I turn `getPuzzleBoard()` into `getWheel()`. Doing it in that order means no old panel call can be captured by the new meaning. Whether the two classes share any member names still needs a look.

The callers to update are the `GameScreen` accessors themselves and any fields behind them, which probably deserve matching names. `AutoSolver` uses the panel for remaining letters, unguessed letters, the answer, guessed letters and the alphabet, and the wheel for `startSpin` and `getCurrentWedge`. `SolvePhase` uses the panel for its state checks, `onPanelTap` and `tryGuess`. The game screen tests and the wedges tests use both. I leave other screen methods such as `spinWheel()`, `resetWheelPosition()` and `clearBoardPanel()` alone. `SolvePhase.onExit` notes that a non-final board has its typed letters cleared when it calls `resetWheelPosition()`, so that name may deserve its own look later. It is outside this rename, though, and I don't want to widen the change. Files not yet checked may also call either accessor, so a project-wide search for both old names is needed before I finish.

Behaviour must not move at all. In `turnWheel`, the wheel width, the `0.8f` rim radius and the step counts stay as they are. So do the spin loops bounded at 1000 iterations of `idle(0.02f)` and the checks against `Constants.MIN_SPIN_DISTANCE`. Only the receiver names change.

The existing tests are the right guard and should pass unchanged in substance. The new game test checks that the wheel's saved state is visible, that the answer is "BREAKTHEICE" and that 11 letters are unsolved. The spin tests check `isSpinning()` and the spin distance. The rotation persistence test saves the wheel's rotation before back-press and compares it afterwards within 0.01. `WedgesTest` pins the current wedge index at rest as 1 and the bankrupt-1000-bankrupt outcomes. These tests now exercise each accessor against the type its name promises. A wrong swap anywhere would fail to compile or trip one of these assertions.